When I change the date on the train timetable screen, the plan tickets get requested twice. One request goes out with the new date but the old train list from the previous date. A second one follows once the new train data arrives. The stale request wastes a network call and can briefly show tickets that don't match the trains on screen. On first load, the ticket request should also go out only after the user's permission value and the current city are both settled. I want exactly one plan-ticket request per date change, built from the new train list.

Right now the 12306 data callback fills `cityList`, calls `checkCity()`, reads the user's `pVlue` from the shared token, and then calls `control.getPlanTiket` itself. It reads the GUID from `getChooseCityInfo()` and null-checks it. Separately, `onResume` sends `getPlanTiket` whenever a city is chosen. The date-picker branch of `onActivityResult` updates `date` and `week` and then calls `get12306NetDatas()`, which is asynchronous. Because `onResume` runs after `onActivityResult`, a date change fires a request from `onResume` while `trainList` still holds the previous date's trains. The callback then fires a second request once the new list lands.

I'll make the callback the single owner of the request after a date change. In `onActivityResult`'s date branch I set a `dateRequeryPending` flag before calling `get12306NetDatas()`. In `onResume` I skip `getPlanTiket` while that flag is set. I clear the flag at the end of `onResume` unconditionally, outside the `control`/city null check. That way it can't outlive the one resume it is meant for, even when no city is chosen. The city-picker path (`RECITY_CODE`) doesn't set the flag, so returning from it still requeries from `onResume` as before. I considered cancelling or ignoring the stale response instead, but nothing in this code tracks requests that way. Suppressing the early request is simpler.

For the first load, I'll move the request into `checkCity()`, right after it stores the chosen city and updates the label. The callback then reads `pVlue` first and calls `checkCity()` last. This means the request always carries the city just resolved and the permission value just read. In the lines visible to me, `setChooseCityInfo(cityInfo)` comes two lines before the new call, so `getChooseCityInfo()` should be non-null there and the old null guard on the GUID isn't needed. The parts of `checkCity()` I can't see still need a look for early returns. Any return before that tail would now mean no ticket request at all. I should also confirm that `checkCity()` isn't called from anywhere else, where an extra request would be unwanted.

One edge case is a failed date requery. If `get12306NetDatas()` never reaches the callback, the suppressed `onResume` request is not replaced. I'd like to confirm how that failure path behaves and whether it needs its own retry. The existing comment about filling `trainList` before the request still holds, since `checkCity()` now runs at the end of the callback.

A test should pin down a few things. A date change produces exactly one `getPlanTiket` call, carrying the new date and the refreshed `trainList`. A city change still triggers a call from `onResume`. A later resume with no date change requests normally, so the flag doesn't stick. The initial load sends one request with the resolved city GUID and the loaded `pVlue`.